The group-count adapter's callback is named as if it were a retry request, yet it fires only when a group gets checked, and all it does is enable the group search. The misleading name confuses readers. The callback and its handler should say that a group was checked.

Today GroupTaskCountCheckListener calls adapter.listener.onRetry() only when isChecked is true. Unchecking just updates the entry. AdminRetryListener passes that call on to AdminTasksFragment.retryGroupCounts(), which only sets tvSearchGroup enabled. Nothing is retried, so the names "onRetry" and "retryGroupCounts" misdescribe the event. I am renaming the interface method to onChecked and the fragment method to onGroupCountChecked. Behaviour stays exactly the same: the check-only condition and the enabling of the search button do not change. I am keeping the class names AdminRetryListener and RetryListener as they are, to hold the change to the method names.

Every implementer and caller has to move in step. That means the RetryListener interface, GroupTaskCountCheckListener, this forwarding class, the fragment method, and the fragment comment near setEnabled(false), which names the method. I also fix the class Javadoc here. Other implementers of RetryListener probably do not exist, but I should search for them. A test should pin down that checking a group enables tvSearchGroup and that unchecking does not call the listener.